After the download history screen is recreated (for example on rotation or when the app comes back from the background), the activity holds new clip and group page fragments that are never shown. The fragment manager keeps showing the old ones. The activity should work with the page fragments that are actually on screen.

In the setup loop, the activity always builds a fresh DownloadHisClipFragment for index 0 and a fresh DownloadHisGroupFragment for index 1, then adds them to `fragments`. On recreation, the fragment manager has already restored the earlier pages. A FragmentPagerAdapter looks up its pages by the tag "android:switcher:" plus the pager id, a colon and the item id. It finds those restored instances and uses them instead of calling getItem. As a result, the new objects in `fragments` stay detached, and anything the activity does through the list reaches fragments that are not displayed.

I will look up each position's fragment by that same tag before creating one, and reuse it when it exists. This relies on `vpDown` already being bound when the loop runs, so its id is valid. It also assumes that HistoryPagerAdapter does not override getItemId, so the item id equals the position. Both points still need a check. A test should recreate the activity and assert that the fragments in the list are added and are the instances the pager shows.